The service's feed-list and friend-list fetches always report success to the caller, even when the server returns an error response or when parsing the returned entries fails. Callers therefore cannot tell a real refresh from a failed one, and they never learn what went wrong. Both requests should report the actual outcome. On a server error they should also pass back the server's error message, so the UI can react or tell the user.

Right now both `onResponse` handlers, the one for `feed_list` and the one for `friend_list`, cast the response to a `JsonObject` and read the array. If the array is non-empty they copy it into entries and process it inside a try/catch that only prints the stack trace. Then they unconditionally put `"result", true` into the Intent and call `deliverResult`. An error payload has no list, so the handlers skip straight to reporting success. A parsing exception is swallowed and also ends as success.

I'll run `Methods.checkResponse(request, ret)` first and keep its value in a local `ok`. When it is false I'll attach the server's `error_msg` string to the Intent as an extra. I need to confirm that `checkResponse` returns false for error payloads and that `error_msg` is the key the server uses. I'll only process the list when `ok` is true. In the catch block I'll set `ok` to false. Finally `result` will carry `ok` instead of a hard-coded true. An empty or missing list on a good response still counts as success, which is the current behaviour. Putting the check in each handler keeps it local and matches the per-callback structure that is already there. Callers that read `result` should probably be looked at, since they will now see false. Tests should pin down three cases for both requests: an error response yields `result` false plus `error_msg`, a thrown parse error yields false, and a normal or empty list yields true.